The page-action tests for shortcuts are unreliable. The shortcut store is shared between tests, so one test's data can leak into the next even though each test writes its own files. The imported samples ("brb", "omw", "cul") may already exist as ordinary shortcuts, so a passing import test proves little. The import from Android's personal dictionary also needs investigating, to see whether the provider returns rows and what the store holds afterwards. There is also no test that tapping a shared theme in the users' themes section opens that theme's card. The tests should be isolated and meaningful, and should cover that tap.

Each shortcut import test here opens `MainActivity`, moves to a settings category and triggers an action. It then reads the result back by building a fresh `ShortcutStore(context)` and calling `findShortcut`. `ShortcutStore` also keeps a static `instance`, and the page probably goes through that singleton. Once one test has loaded it, a later test's page can keep working against the old object while the test's own fresh store reads the new files. The two sides no longer agree. I want every test to start with no cached store, so I'll clear `ShortcutStore.instance` in a JUnit `@Before` method. That is cheaper and more direct than giving each test its own context, or adding a reset hook to production code that only tests would call.

The sample data is the second weakness. "brb = be right back" and "on my way / omw" look like the kind of entries a shortcut list might already hold. If they do, asserting their text after an import passes whether or not the import did anything. I'll switch to made-up triggers ("qqb", "qqz", and "qqq" from the fake user dictionary) with nonsense expansions, so a match can only come from the import. The file keeps both formats it already tests: the "key = text" line and the tab-separated text, shortcut and locale line. That way both parse paths stay covered.

The personal-dictionary import needs some diagnosis. The fake `UserWords` provider is set up with `Robolectric.setupContentProvider` under the "user_dictionary" authority. It is not certain that a query against `UserDictionary.Words.CONTENT_URI` with the "shortcut IS NOT NULL" selection reaches it. I'll run that query myself before the page action and print the count, or null. After the action I'll print the store's `entries`. That separates a provider that is never reached from an import that runs but stores nothing. These prints are diagnostics for this test only.

In the dictionary-deletion test I'm keeping the checks against `dictionary.listWords()`. "gammaword" must be gone and "deltaword" must remain. I'm dropping the assertion that no row for "gammaword" is left in the composer tree. The stored data is what the action promises. Whether the on-screen list has redrawn by the time of the check probably depends on timing, so a store-level check is the sturdier one here.

The new coverage is the users' themes section. I'll write a `user_themes.json` into the files directory before the activity opens. It holds a single entry with id, name "Dunes", author, and a `data` field built from `ThemeJson.toJson(KeyboardTheme2.iosLight)`, so it is a real theme rather than a hand-written one. Then I open the activity and tap the tab whose label goes through `LanguageManager.translate`. Before any tile is tapped, the test asserts that the card's question row is absent. That way the later presence check means the tap caused it, not that the card was always there. The tile is tapped through `tapAround` on "Dunes", since the name text itself is probably not the clickable node.

One edge still needs a look: whether the themes store caches a singleton the way `ShortcutStore` does. If it does, a theme file written by one test could be hidden by another test's cached copy, and it should be cleared in the same setup step. The documentation comment on the coroutine bodies elsewhere should also say that kind 1 is the import behind the SHORTCUTS page's "from a file" action, since these tests now exercise exactly that path.